On the find-car record screen, switching between filter tabs while a request is still pending mixes up the lists. A reply that arrives after the switch is stored and shown under whichever filter is current, so one tab can show another tab's records. Switching back to a cached tab also leaves the "load more" footer in whatever state the previous tab had. An empty first page can leave stale rows cached for that filter. Each tab should show only its own records, and "load more" should be offered only when more pages may exist.

Right now the 102 handler files every "mysearchlist" reply under curFilter as it is when the reply arrives, and the comment above it says so. If the user taps another filter while a request is in flight, the rows land in the wrong orderMap entry and curPageNo advances for the wrong tab. I want to drop any reply whose filter does not match curFilter. The reply seems to carry the requested filter in its "content" field, so I compare against jo.optString("content"). I still need to confirm the server echoes it back exactly as sent. When I drop a reply I still call stopLoadMore and stopPullRefresh, because otherwise the list's spinner stays stuck. I prefer this to tagging each request with a sequence number, since the filter value is already in the reply.

The tab-switch path restores the cached rows with setDatas but leaves setPullLoadEnable alone, so the footer keeps whatever the last tab set. I can work out the right state from the cache. If the cached list's size equals the page count in pageNumMap times pageSize, the last page was full, so load-more should be on. A short page, or a filter missing from pageNumMap (treated as 0), turns it off. This probably relies on a full page being the only thing that increments the stored page count, as the existing comment about a full reply moving the page from 0 to 1 describes. It is worth checking how pageNumMap is written.

In the empty-data branch, a first page with no rows shows the empty view but leaves any earlier orderMap entry for that filter in place. A later tab switch would then restore those stale rows, so I remove the entry. An empty reply also means nothing more to load, so I turn load-more off in both the first-page and later-page cases. I will also drop the stray parentheses in setPullLoadEnable((false)). Tests should cover: a reply for a stale filter leaves both filters' caches unchanged; the footer state after switching tabs; and an empty first page clearing the cache.